On the ongoing jobs list, driver details (wallet and rating, read from each driver's node) only show up on some rows when several jobs are listed. Usually only the last bound row fills in, and the others stay blank. Every row should show its own driver's data, whatever order the rows are bound in or however fast the list scrolls.

Right now getDriverWalletAmount keeps a single adapter-wide driverWalletDatabaseBRef and driverWalletValueEventListener. Each call first removes the listener left by the previous call, then attaches a new one to the current driver's node. When rows bind one after another, row N+1 detaches row N's listener before Firebase has answered, so row N never gets its snapshot. The one-time-read cleanup inside onDataChange also reads the shared fields. By then those fields may point at a different driver's reference and listener, so it can detach the wrong listener and leave its own attached.

My fix is to give each call its own local DatabaseReference and drop the up-front removal. Inside onDataChange I detach with removeEventListener(this), so each listener removes only itself after its first non-empty snapshot. I could have kept one listener per view holder instead, but the per-call local reference is simpler and matches the existing one-shot intent. The shared field driverWalletValueEventListener is still assigned, but nothing should rely on it for cleanup any more. The class-level driverWalletDatabaseBRef field, if nothing else uses it, can probably go; that needs a look. One edge case: a listener whose snapshot stays empty keeps listening, as it did before. A test should seed several provider nodes, bind multiple ongoing-job rows in quick succession, and assert that every row shows its own driver's values.